The view model method that reloads repair event types is called loadSpaceList, even though it fetches event types and not spaces. A caller even has a comment warning that the name is misleading. It should be renamed to describe what it actually loads, so callers can read correctly.

In ReportRepairViewModel, loadSpaceList takes otherLocation and a community code. It builds an EventTypeFetcher with "ET0102" when otherLocation is true and "ET0101" otherwise. The result goes to a ReportRepairResponseHandler tagged 1, and the subscription is added to compositeDisposable. The doc comment already says it fills eventTypes and fires eventTypeLoaded. So the problem is only the name. Nothing here loads spaces. The dispatcher has to carry a "despite its name" comment to explain this.

I'll rename the method to loadEventTypes and leave its body and signature untouched, so behaviour does not change. The callers also have to change: MyReportRepairActivity's setup call, and both branches in ReportRepairDispatcher. The dispatcher comment then only needs to say that event types are reloaded. I still need a project-wide search for any other callers or reflective uses. A test should confirm that selecting a location still triggers the same event type reload with the right code.